The group-service adapters and helpers are being converted to idiomatic Kotlin, with their Java-style setter methods replaced by plain properties. The group-service entry-time screen still configures its calendar-day adapter and its entry adapter through those old setter methods, so it no longer fits the converted classes and stops compiling. The screen needs to configure both adapters in the new style while behaving exactly as before: slot selection toggles the continue button and the toolbar "next" group, day taps narrow the request, and selections survive view recreation.

Right now the fragment wires entryTimeAdapter with setCallback, passing an anonymous GroupServiceEntryAdapter.ItemClickListener that stores the chosen ids in selectedItemIds and shows or hides the continue button and the nextGroup menu group. It gives calendarDayAdapter an EntryCalendarDayAdapter.ItemClickListener through setListener, and in onViewCreated it calls setAlwaysDateSelected(true) and setSelectedItemIds(selectedItemIds) before attaching each adapter to its RecyclerView. Once the adapters expose callback, listener, alwaysDateSelected and selectedItemIds as Kotlin properties, the explicit set-calls probably no longer resolve from Kotlin, because the accessors of a Kotlin-declared property cannot be called by their setX names. The same kind of conversion is happening in GroupServicesFragment and in TypingFromManager, whose setCallback gives way to a public var.

The fix is a straight move to property assignment with the same listener bodies. I am not adding setter functions back onto the adapters just for this caller: a fun setCallback next to a var callback would clash on the JVM, and it would undo the point of the conversion. The ordering matters and stays the same: alwaysDateSelected is set before rvCalendarDays gets its adapter, and selectedItemIds is reapplied before rvEntries gets its adapter. Whether the new selectedItemIds setter still refreshes the list the way the old setter probably did still needs a look in the adapter, or restored selections will not render. The list is also handed over by reference, so in-adapter toggles still share the fragment's list as before.

Tests should confirm that ids picked before a view recreation show as selected afterwards, that the button and nextGroup visibility follow an empty versus non-empty selection, and that a day tap still calls getServiceBookings with the current month and day-part filters.